When the task center's remote config arrives, the growth task's remote overrides, such as the per-watch hours cap and the reward curve, never take effect. The config step writes a bare snapshot to the app database and strips its stored rules, while the rest of the task center now reads growth state from the ad-state store. The remote settings should end up where that code reads them, and the user's existing growth progress must be kept. The step also has to build against the current config model's field names, and its debug log should still work.

Today applyConfig does four things. It stores the bottom-banner flag, it caches or clears the daily tasks JSON depending on the remote version, and it stores or clears the first-watch reward settings. Then it launches a coroutine for the growth task. That coroutine reads the snapshot for TaskRewardConfig.rewardConfig.taskId from DoodleDatabase's growth task DAO, or falls back to createDefaultSnapshot. It upserts the snapshot again with the task id set and clearRules called. So the only thing it does with growthTaskConfig is log its rulesCount. The remote rules are dropped on every sync, and they go to the database, which the view model and TaskManager probably no longer read. Those now sit on AdStateStoreProvider, so the database path is probably dead weight.

The fix is to hand growthTaskConfig to a sync routine in the vip config package. That routine writes the hours cap and reward curve into the ad-state store and leaves the progress fields alone. I could patch the DAO path to copy the rules instead of clearing them. But that keeps the growth state in two places, and the consumers would still read the other one. Putting the store write behind one function also keeps this applier ignorant of how the store is laid out. It is called from the same scope.launch inside the same try block, so applyConfig still returns before the write lands. Failures are still swallowed and logged only when debug logging is on.

The config model has moved on. The banner flag is now bottomBannerEnabled, and the presence check for daily tasks is the hasDailyTasksConfig property instead of hasTasksJson(). Both uses of the check need updating: the one that picks remoteJson and the one that guards the cache write. The fallbacks stay as they are: true for the banner when config is null, and clearing both cached keys when the JSON is absent or blank. The debug log line can't print rulesCount any more, so it reports growthTaskConfig?.enabled, with false when the config is null.

Some helpers need to be reachable from outside the class. I'm making context and createDefaultSnapshot internal, and adding a debugLoggingEnabled() accessor. That way the sync side, or a test, can build a default snapshot and check the logging flag without going through applyConfig. The eventCompleted and eventFailed calls also need a StartupTracer to resolve against. I'll define a small object next to the applier that writes to logcat, info for completion and warning with the throwable for failure. I still need to check that nothing else already declares a StartupTracer in this package. I also need to confirm that the sync routine handles a null growthTaskConfig, because config itself can be null here.

A test should check that a growth config with overrides ends up in the ad-state store after the launched job finishes. It should also check that the stage and other progress of an existing snapshot survive the sync, and that a null config neither throws nor wipes progress. For the daily tasks, it should pin that hasDailyTasksConfig being false, or a blank tasksJson, removes both cached keys. It should also pin that the banner preference defaults to true when config is null.